The totem revival's 30-level cost is written out as a literal in three places: the level check, the error message and the deduction. Changing the cost means editing each one by hand, and they can drift apart. The cost should be defined once and used everywhere, with the message always stating the real requirement.

When a player shift-uses a totem, the handler compares experienceLevel against 30. If the player is short, it sends "You need 30 levels..." and returns. Otherwise it shrinks the totem and calls giveExperienceLevels(-30) before revive runs. All three numbers are the same rule typed out separately. If one is changed and the others are not, the message will lie or the player will pay a different amount than the check asked for.

I'll read a single REVIVAL_LEVELS value from GhostService and build the message text from it. I'm putting it there rather than making a local constant in HtrEvents because the revive logic and msg already live in GhostService, and the command path may want the same number. That part still needs a look. The comparison stays strict less-than, so a player with exactly the required level can still revive. The comments that say 29 and 30 are left alone. A test should check that one level below the requirement keeps the totem and shows the message, and that exactly the requirement removes that many levels.